Client-supplied table and column names, and some numeric values, are pasted straight into SQL text. Quote escaping cannot help with unquoted parts, so any text the client sends can change the query. Anything other than a plain name or number should be refused.

The utility class already escapes quotes for values that sit inside quotes in a query. Some parts of a query, though, are not quoted at all. The colour palette DAO, for example, builds "from "+DynamicTable and "UPDATE "+tableName from request data. Escaping does nothing for those, so whatever text arrives becomes part of the SQL. For these spots I want a whitelist check that throws rather than a cleaner that rewrites input. checkIdentifier accepts only word characters, $ and dots, so a schema-qualified name still passes. checkNumber accepts an optional minus, digits and an optional fraction after trimming, and passes a null reference through as null.

Edge cases: an empty string fails both checks. A leading plus, exponents and spaces inside a name are refused, which I think is fine for this data. Callers need updating. Where a DAO value is quoted in FetchColorValues and doColorSave, it gets the existing escaping. Where a table name is concatenated, it gets checkIdentifier. Other DAOs probably concatenate identifiers or numbers the same way and still need a look. Tests should pin valid names, dotted names, names with spaces or quotes, negative and decimal numbers, and a null number.